AreaMeasurementUseCase claims to check the session, but the repository method it calls actually reads the "can show activities legend" preference. The repository method names don't describe what they do, so callers and readers are misled. The use case should plainly ask for the activities legend flag.

Right now AreaMeasurementUseCase takes NoParams and returns areaMeasurementRepository.checkSession(). In ReportRepositoryImpl, checkSession is executeOrRestore with the key "GET_CAN_SHOW_ACTIVITIES_LEGEND_DIALOG" over mPreferencesDataSource.canShowActivitiesLegend(). So nothing about a session is checked. The name on WorkRepository simply doesn't match the body. The same mismatch shows up elsewhere. clearCache reads the WAM legend flag, the setGeofenceEnabled, setTrackingEnabled and setAutoStart toggles write dialog flags, and isLocationGranted reads the edit-area info flag.

I could leave the repository alone and just reword the use case's doc comment. That would keep a misleading API for every other caller, though. So I'm renaming the WorkRepository methods after the SessionStore and remote data-source calls they wrap, and updating the overrides in ReportRepositoryImpl and each use case that calls them, CheckAreaMeasurement included. The use case's behaviour shouldn't change: it still fetches no access token and emits the same Boolean. A test should pin that down. It should stub the repository's legend flag, check that the value is emitted unchanged, and confirm that no auth call is made. Other callers of the old names still need a look.